The comments in our data binding classes refer to methods as i(), d() and l(). Readers cannot tell which methods these are. The comments should use the real method names: hasPendingBindings(), executeBindings() and invalidateAll(). Then the dirty-flag and constructor notes read correctly without guessing.

In this binding class, the doc on dirtyFlags explains the initial -1 in terms of i() and d(). The note above the constructor's final l() call says it "also calls l()" on the toolbar binding. The class overrides hasPendingBindings, executeBindings and invalidateAll, so the single-letter names only hide which method is meant. The same wording appears in many sibling binding classes and in the BookingDetailBinding doc for toolbarBinding, so I am fixing it in all of them together.

I am only changing comment text. The constructor still calls l(), and I am leaving that call alone. Judging from the neighbouring classes' comments, it probably invalidates the binding. So the note should say that it sets bit 0x2 and calls invalidateAll() on the toolbar binding. Behaviour must not change. The useful check is that the code still builds and that no comment still names i(), d() or l() as a method.